LiveData calls in the plan confirmation screen use opaque single-letter method names: `f()`, `g(...)`, `d()` and `m(...)`. Nobody can tell at a glance what they do. Rewrite these call sites, and the same pattern in the other fragments and activities, with the standard `hasObservers`, `observe` and `value` forms. Behaviour must stay exactly the same.

In `PlanConfirmFragment`, the data-loading code guards observer registration with `!userScheduleResult.f()` and `!planUploadResult.f()`. It attaches observers through `g(this, …)`, reads `userScheduleInput.d()` and writes it with `m(true)`. The click handler pushes the upload request with `planUploadInput.m(req)`.

The surrounding comments make the meanings clear. `f()` is a "has observers" check, `g` registers an observer, `d()` reads the current value and `m` sets it. I'm mapping them to `hasObservers()`, `observe(owner, observer)`, `value` and `value =`. I'm not switching to `postValue`, because the existing calls appear to set the value synchronously. Posting would change ordering: the comments elsewhere depend on the trigger firing after observers are attached.

The edge cases to keep exact are these. The `!= true` check on `userScheduleInput` must stay as it is, so a value that is already true is not pushed again. The duplicate-observer guards must keep their `this` owner, and I'm not switching them to `viewLifecycleOwner`. The same mechanical rename applies in the other fragments, activities and observer classes that use `m` or `g`. Some comments there still mention `f()` and probably need updating.

A test should confirm that reloading does not add a second observer. It should also confirm that the schedule request fires only once, and that `req` reaches `planUploadInput`.